The message screen's code is hard to read and maintain because it calls the event bus, the list adapter and the click listener through short, unclear names. One call meant to give the list its empty placeholder does not clearly reach the adapter at all. I want this screen written against the familiar RxJava, AutoDispose and BaseQuickAdapter APIs, keeping today's behaviour, so changes and reviews are safe.

Right now `subscribeEvents` listens for `PublishStateEvent` on the RxBus through `.M(bindAutoDispose())` and `.c(...)`, passing an anonymous `e_2<PublishStateEvent>`. The empty-state widget is built and then handed to `com.dj.dianji.R(emptyWidget)`, which is an odd call: it never mentions `adapter`, so whether the placeholder is really attached is unclear. The item click is wired through `adapter.X` with a `d_2` object whose single method is `a`. Nobody can tell from these names what each call does. The sibling classes (LifeSquare, GrabTreasureDetail, CourierCompanyPicker) are moving to the same readable forms, and `BaseMVPActivity.bindAutoDispose` now returns an `AutoDisposeConverter` built with `AutoDispose.autoDisposable` and `AndroidLifecycleScopeProvider`. So this fragment should follow the same pattern and not get a local wrapper.

I'll use `.to(bindAutoDispose()).subscribe(...)` with an RxJava3 `Consumer`, call `adapter.setEmptyView(emptyWidget)`, and implement `OnItemClickListener.onItemClick`. The body of `accept` (reloading only on a finished publish with status 1) and the click handling stay as they are. The fragment base class, `BaseMVPLazyFragment`, probably needs its `bindAutoDispose` return type changed in the same way, and I still need to check that. A test should confirm three things: the empty widget appears when the message list is empty, tapping a row reaches `onItemClick` with the right position, and the bus subscription ends when the fragment's lifecycle ends.